On the take-out menu item search screen, a search that has already been sent can still fill the results after the user has cleared the box. If someone types "burger", waits long enough for the delayed search to go out, and then empties the box before the answer arrives, stale results such as "Veggie Burger" show up under an empty query. The list should stay empty once the box is cleared, whatever was in flight. This behaviour should be covered by a test so it does not come back.

The search screen waits before sending what was typed. A nearby doc comment says typing waits 1.5 s before the search is sent. Existing tests cover the normal path: open the restaurant page, pick "Take Out" in the order-type dialog, type, and read the results. Nothing yet covers the user clearing the box after the delayed request has gone out but before its answer comes back. In that window the late answer is probably applied without checking whether the query still matches the box, so old rows appear under an empty field.

The test reproduces that window. It types "burger" and advances the main looper by exactly 1500 ms with shadowOf(Looper.getMainLooper()).idleFor, which fires the debounced send without processing the answer. It then clears the text and uses the existing waitFor helper with a wall-clock deadline about 3 s later, so the backend's reply has time to land. Finally it asserts that "Veggie Burger" is not among texts(search). I drive the debounce through the Robolectric looper instead of waitFor because waitFor alone would let the answer arrive before the clear. For the answer I use real time, since the test backend's reply probably does not run on the paused looper clock.

The test needs the Looper, Duration and shadowOf imports. It stops at proving the stale answer is ignored. It does not check what the list shows while the user is still typing. The activity code that applies results still needs a look: it has to drop answers whose query no longer matches the current box.